The label icon painters, including the polygon label, are hard to read and maintain because they reach into geometry elements through cryptic one-letter fields and methods. It is unclear what is being counted or which colour is fetched. I want these painters to read clearly, using meaningful names for the vertex list, the colour lookup and the fill colour, without changing how any icon looks.

In PolygonLabel.update, the icon shape comes from `((CompositeElement) element).b.size() + 1`. The comment says only that `b.size() + 1` picks the icon, and the code gives no hint of what `b` holds. getFillColor resolves the colour through `element.c(port.fontStyle, appearance)`. draw then sets the colour with getPaintColor() even though the class overrides getFillColor. I will read the vertex list as `vertices` and call the colour lookup `getColor`, keeping the same fontStyle argument so the resolved colour should stay the same. I will also have draw call getFillColor() directly, so the override the class defines is plainly the colour it fills with. I still need to check what getPaintColor does in LabelBase. If it does more than delegate to getFillColor, say by adding selection or shading, switching to the direct call would change the colour.

The same renames run through TickMarkLabel, DotLabel, CircleLabel and ShadedArcLabel. There `aa` becomes `appearance`, with its `d` and `c` fields as lineWidth and size, and `style.b()` becomes getBackground(). CircleLabel also replaces a three-flag test with a single `circle` flag, which needs its own check. The renamed members must exist on the element classes for this to compile. A test should pin that pointCount stays vertices plus one for 2, 3 and 4 vertices, and that the fill colour equals getColor for fontStyle.